The map field `GameMap.animations` is misleading. It holds a string array read from the scene file, and the engine pushes that array as commands ahead of everything already queued when a scene finishes loading. In other words, it is the scene's start script, not animation data. Rename it so readers stop mistaking it for animation state.

When `ScriptEngine` loads a scene, it clears the old map's layers and sets `map.animations` to null. It then reads `saveAllowed`, the cell events, and a string array into `map.animations` through `Utils.readStringArray`. Once loading is done, if that array is non-null it calls `pushValues(map.animations, true)`, and the comment says "scene animations" run before queued commands. This is a script executed at scene entry. It sits next to the separate `tileAnimations` vector, so the name suggests a relationship that doesn't exist. I'll rename the field in `GameMap` to `startScript` and update the reset, the read, the null check and the push in `ScriptEngine`, along with the comment.

This is purely a rename. The stream read order, the null reset that frees memory before reading, and the push-to-front behaviour all stay the same. Any other code that touches `GameMap.animations` will stop compiling, so the compiler catches those; I still need to grep for string or reflective references. A scene-load test should check that the start script's commands run before commands that were already queued, and that a scene without one loads cleanly.